The app-version interface has muddled accessors. getPackageName() actually returns the version string, and getVersionName() returns the account type. Callers that want the version name have to call the "package name" method. The accessors should return what their names say, so callers and future readers aren't misled.

Today AccountConfig implements AppVersionInfo by returning versionName from getPackageName() and accountType from getVersionName(). Every consumer that wants the version reads packageName. That includes ApplicationVersionManager when it compares against the stored APPLICATION_VERSION, DeviceInfoProvider when it builds TerminalInfo, and the Start and Splash view models for display. The values flow correctly only because each caller picks the wrongly named method. I could just swap the return values, but that would leave a "package name" accessor that no implementation honestly serves. So I'm removing getPackageName() from the interface, having getVersionName() return versionName, and adding getAccountType() for the account type.

Because accountType is now exposed through the interface, the public property on AccountConfig can become private. Every caller of getPackageName() has to move to getVersionName(). Any other AppVersionInfo implementations and test fakes probably need the same change, and I still need to check them. The stored APPLICATION_VERSION value stays the same string, so upgrade detection shouldn't misfire after the rename. A test should pin getVersionName() to "2.0.24" and getAccountType() to the configured resource value.